CollectionListFragment no longer compiles after the shared fragment base, the generated bindings and the collection view model were renamed. It needs to follow the renamed members so it builds again. Its behaviour should stay as it is: toolbar back navigation, collecting a listing through the login gate, and the first-page load.

The fragment still uses the old names. It reaches the toolbar through mDatabind.toolbar.toolbar. In the item-click handler it calls viewModel.collectHouse(info.link) inside navigateIfLoggedIn. It overrides getLayoutResId() and loadData(). Other fragments are being moved to the same new base contract: layoutId() and lazyLoadData() as overrides, and the included toolbar exposed as toolbarBinding. So this file has to follow, or the overrides no longer match the base class and the toolbar reference breaks. The collect call probably has to become collect(info.link), to match a rename in the view model. That needs a check against the view model's current signature.

I keep the bodies unchanged. The first load still shows loading and calls getCollectionData(true). The up button still calls navigateUp. selectedIndex is still set before the gated collect call. A build is the real test. After that, a quick check that the first page loads, the back button works and collecting while logged out still goes to login.